When the AR screen copies a peak into a Poi, the copy comes back with no provider name, and the Poi cannot be written out with Java serialization, even though the class claims to be Serializable. Copies should keep the provider name of the peak they come from, and writing a Poi to an object stream should work.

Poi implements Serializable but holds an android.location.Location field, and Location is not Serializable, so writeObject on any Poi probably fails with NotSerializableException. The providerName field also looks like it is never assigned. The main constructor takes a providerName but only uses it to build the Location. The copy constructor reads p.getProviderName() only for the Constants.VOID check. So getProviderName() on the object itself probably returns null.

Location is an Android class I cannot make serializable. The choice is between marking the field transient and writing custom writeObject/readObject. Transient is the smallest change, and latitude, longitude, altitude and providerName are already plain fields. The trade-off is that location is null after an object is read back, so any code that uses it after deserialization still needs a look. Both constructors should store providerName. In the test, I copy the Burroyo peak into a Poi, assert that its provider name is the empty string, and write it through an ObjectOutputStream to a byte buffer. The test method then has to declare throws Exception.